The reminder manager still depends on the app's in-house logging wrapper and its own date-time type. It also sends its reminder broadcast through an opaque helper call whose purpose is unclear from reading it. The rest of the codebase is moving to Timber for logging, to ZonedDateTime from threetenbp for times, and to the standard local broadcast API. This class should do the same, with no change in behaviour. The broadcast contents and the expiry rule must stay exactly as they are.

Today ReminderManager logs through Logger.d and takes a DateTime in removeExpiredReminders. It computes each reminder's end time as start plus duration and removes the stored reminder when that end is strictly before the given time. sendReminderBroadcast returns early when the id is empty. Otherwise it builds an intent with action "broadcastReminderAction" and the extras "broadcast_event_id" and "is_set", then hands it to n4.a_2.b(context).d(...). That name is unclear, but it is probably a local broadcast send. The other files in this migration are swapping Logger and Logger2 for Timber in the same way, so this class should not be left behind.

I'm replacing the logging calls one for one with Timber.d, keeping the same format strings. The opaque send becomes LocalBroadcastManager.getInstance(context).sendBroadcast, which keeps the broadcast in-process as before. removeExpiredReminders will take a ZonedDateTime. For that to compile, Reminder.getEventStartTime() must return ZonedDateTime and getReminderDuration() must return something ZonedDateTime.plus accepts, such as a threeten Duration. I still need to check Reminder and every caller of removeExpiredReminders. ZonedDateTime.isBefore compares instants, so mixed zones still compare correctly.

Tests should fix the boundary. With a 10:00 start and a one hour duration, the reminder is kept at 11:00 and removed at 11:01. A test should also confirm that an empty id sends nothing, and that a valid id produces an intent with the expected action and both extras.